Many public setters on GameScene take parameters with placeholder names such as paramInt, paramBoolean, paramString1 and paramInt1 through paramInt4. For the simple on/off setters this is only untidy, but for calls like setCountdownEntry, setCountdownIntervals and setWeatherLocation a caller cannot tell which argument is which without reading the receiving classes. I want these settings methods to have descriptive parameter names, so callers and IDE hints show what each value means. Behaviour, signatures' types, and argument order must stay exactly as they are.

Each of these GameScene setters is a thin pass-through. setPauseTime, setUse24Hour, setIgnoreDst and setShowDate forward to clock. setCountdownsEnabled forwards the same flag to both menu and clock. setCountdownEntry and setCountdownIntervals forward to menu.setEntry and menu.setIntervals. The weather setters forward to weather, or in setWeatherListener assign weather.listener directly. The camera setters forward to orbiter. setTemperatureUnit is the only one with any logic: it treats a value of 0 as Fahrenheit and passes the resulting boolean to weather.setFahrenheit. None of this needs to change. The problem is only readability, because every parameter carries a type-derived placeholder name.

The multi-argument methods are the ones where this matters most. setCountdownEntry takes three ints, a String and a boolean. I read these as an index, a day, a month, a label and an enabled flag. setCountdownIntervals takes four ints, which I plan to call longGapDays, midGapDays, shortGapDays and repeatDivisor. setWeatherLocation takes two Strings that I take to be latitude and longitude. These names come from how the receiving methods on menu and weather probably use the values. I still need to open menu.setEntry, menu.setIntervals, weather.setLocation and weather.setRefreshInterval and confirm the order and units. Otherwise a descriptive name could be more misleading than a placeholder, for example calling the weather interval milliseconds when it is in seconds, or swapping day and month. The single-flag setters are easier. Names like use24Hour, ignoreDst, showDate, clamped and swinging follow directly from the method names.

I am choosing a pure rename over other options. I could add parameter objects or split setCountdownEntry into smaller calls, but that would change the public surface and touch every caller. Java parameter names are not part of the call contract, so renaming them leaves every call site and every override compatible. For setTemperatureUnit I keep the existing comment and the local fahrenheit variable and only rename the incoming int to unit. That keeps the 0-means-Fahrenheit rule visible next to the value it depends on.

I am limiting the scope to the settings-style setters whose meaning I can pin down from the method name or its delegate. Others nearby still use placeholders, such as setEventSource, setSceneScale, setCharacter, setWorldTimer, kick and setColor. I am leaving them alone for now rather than guessing at names whose meaning I haven't confirmed.

One edge case is name collision with fields. Every body already qualifies its targets through this.clock, this.menu, this.weather or this.orbiter. So even if GameScene has a field named something like enabled or mode, the new parameter only shadows it inside its own short body, where the unqualified name is meant to be the argument anyway. I should check that no renamed parameter collides with a local variable, which matters only in setTemperatureUnit, where unit and fahrenheit are distinct. No other file needs edits, because callers pass arguments by position.

Since nothing behaves differently, tests should confirm that delegation is unchanged. setTemperatureUnit(0) must still switch weather to Fahrenheit, and a non-zero value must not. setCountdownEntry and setCountdownIntervals must still hand their arguments to menu in the same order. setCountdownsEnabled must still set both menu and clock. If existing tests already cover these setters, they should pass untouched.